SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 9, 19, 28 or 33. A reader has to remember which Android release each number means, and comments like "小于2.3系统" can drift from the value they describe. The goal is that every check names its Android release, so the code explains itself and is easier to review. Behaviour must stay exactly the same.

In WaitBusAlertOnNotifyBar, three methods build a RemoteViews for the notification bar: the businfo_notifybar, businfo_routes_notifybar and xiache_notification_bar layouts. Each hides R.id.iv_remove when SDK_INT <= 9. The nearby comment says this is the workaround for systems below 2.3, and 9 is only meaningful if you know it is Gingerbread. I'll replace each literal with android.os.Build.VERSION_CODES.GINGERBREAD and keep the fully qualified form the file already uses, so no imports change. Rewriting the condition as "< GINGERBREAD_MR1" would mean the same thing, but I'm keeping the comparison operator and bound exactly as they are so this stays a purely mechanical rename.

The same substitution runs through the other classes: 21 → LOLLIPOP, 19 → KITKAT, 25 → N_MR1, 28 → P, 29 → Q, 33 → TIRAMISU. Equality checks such as == 29 and != 25 need the same care as the inequalities. Every constant resolves at compile time to the same int, so runtime behaviour can't change. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve; that needs a look. No new test is really needed. A build, plus a grep showing no SDK_INT comparison still uses a bare number, pins the result.